Nothing currently maps an ExoPlayer offline Download back to the media it belongs to. Offline code needs this to link each stored download to its media and its stored media provider, so downloads and the offline catalogue stay in sync.

AnkoHelper is a static helper class for small UI chores such as setDrawableStart. It has nothing that reads an ExoPlayer Download. The offline layer is growing: a new OfflineCache owns the DownloadManager and a collection of StoredMediaProviders, one per downloaded content. It needs to find which media each download belongs to. The comment I am writing points to OfflineManager.download as the place that sets a download's request data, but I still need to check that it writes the media id there as UTF-8. Some requests probably carry no data, so I fall back to request.id. Data that is empty counts the same as data that is null, so an empty string never becomes an id.

I keep this as a static Java helper because both the Java and Kotlin callers can use it without a new class. The provider id is the media id for now, so getMediaProviderId just calls getMediaId. That gives callers a separate name in case the two ids ever differ. startDownload now takes a nullable Content, so callers that have only an id can still start a download. A test should check three cases: data present and decoded as UTF-8, null data falling back to the request id, and an empty array falling back as well.